On the recharge page's pay-way list, picking one payment method can change the fill and stroke colours of other rows too. Each row should show only its own state, so the chosen way stands out from the rest.

PayWayAdapter.getView casts the backgrounds of linRoot and linSelect to GradientDrawable and then sets fill, stroke and marker image in both the selected and unselected branches. The branches are complete, so a recycled row does not keep stale state. The problem is sharing. Drawables inflated from the same resource probably share one constant state, so calling setColor or setStroke on one row's background also changes every other row that uses that resource. Whichever row is drawn last then sets the colours for all of them.

Calling mutate() on each background before the cast gives every view its own state, and the existing setter calls stay as they are. I keep the note that the backgrounds must be GradientDrawable and extend the comment to explain mutate(). mutate() returns the same drawable on later calls, so rebinding a recycled row is cheap. A test should pick a way, build two rows, and assert that their fill colours differ.